The shared string helper that reports whether text is present is named as if it returned the opposite, so every check reads inverted. On the name-editing screens, a true result means the field holds text, which confuses anyone reading or changing that code. Callers should read the way they behave, without changing behaviour.

In this activity the save click handler returns early unless `AtyUtils.isStringEmpty` is true for the username text. `afterTextChanged` uses the same call to show `iv_delete`, set `ischange` and switch the title colour to the theme colour. Comments elsewhere, for example in `ChangeHomeName`, already say a true result means the field is treated as holding text. The helper's behaviour is right; only its name is wrong, and that makes guards like `!isStringEmpty(...)` look like "return if not empty". I could instead flip each caller's logic to match the name, but that risks behaviour changes on every screen.

So I rename it to `isStringNotEmpty` and keep each condition's truth value exactly as it is. I also fix the comments that quote the old name. The helper's declaration in `AtyUtils` needs a look, and every caller across the project must move with it, including the task and scene screens. How it handles null or blank input is unchanged. A test should pin down that the helper returns true for non-empty text and false for empty text. It should also check that the share button still only sends when text is present.